The wire packet class in com.duowan.mobile.net is called Packet2. The name says nothing about what the class is, and the "2" suggests a second version that no longer sits next to a first one. The class is used all over the FEC decoder, the resend queue, the send window, the sort cache, the video client and the channel interface, so anyone reading those paths has to look it up to know what it holds. It should be renamed to something that describes it. Behaviour must stay exactly the same.

FecDecoder refers to Packet2 in four methods. onPacket takes one in. recordStats inspects one for ack requests and finished flags. tryRecover holds the result when exactly one packet is missing. recoverPacket reads the FEC packet from the group's slot, parses the FEC header from its payload, and builds a new Packet2 for the restored data, copying the channel, version and finished state. The class itself carries the channel, seq, sessionId, priority, payloadBuffer, flags and the ext-byte helpers. The name is the only problem. It says nothing about the class being the transport-level packet every layer passes around.

A plain rename is the cleanest fix. TransportPacket keeps the class in com.duowan.mobile.net and names the layer it belongs to. A wrapper or a subclass would leave two names for the same object, so I won't do that. The decoder's logic stays as it is: the recovery math, the logging text and the way fields are copied onto the restored packet. Only the type in the signatures, the fields, the locals and the import change.

Java has to compile everywhere at once, so the rename also reaches the class's own file. That includes its parse factory, the comment in HeaderInfo, and the slot classes PacketSlot, FrameSlot and FecPacketSlot. It also covers FecHeader, ResendQueue, SendWindow, WindowEntry, FrameRemovalListener, PacketNetChannel, VideoClient, VideoFrame and SortCache, plus probably a few more callers I still need to grep for. Anything that refers to the class by name through reflection or in strings still needs a look. The existing tests should keep passing unchanged. The case worth pinning down is a single lost packet recovered from its FEC group: the restored packet's version, seq and payload length should match what the header XOR gives, and its channel should match the FEC packet's.